The contacts list does not compile against the current shared helpers. The online-state update passes an account value whose type no longer matches what the adapter expects, and the name truncation calls a text helper that no longer exists under that name. The contacts screen should build again and behave as before: live online indicators and names cut to 14 characters.

In ContactsFragment, the subscription to OnlineEvent.UserOnlineChange forwards eventModel.account straight into adapter?.updateOnlineState, and the row binding sets the name with SpanUtils.truncate(contact.nick_name, 14). The shared code around it has moved. The adapter's online lookup now appears to key accounts as Long while the event still carries something narrower, probably an Int. The same kind of mismatch is being fixed in ChatGameViewHolder, where chatId is compared against fAccount.toLong(). The truncation helper also seems to go by truncateText now.

I'll convert at the call site with eventModel.account.toLong() rather than widen the event type. Changing the event would ripple into every publisher, and I can't vouch for those yet. For the name, I only switch to truncateText with the same limit of 14, so display stays unchanged. Other files reached by these renames still need a check. A test should confirm that an online event for a contact flips its indicator and that long nicknames are still cut at 14.